The error message view, along with several other screens, no longer builds against the current shared UI and logging APIs: some calls use parameter names or call shapes those APIs do not accept. The screens should compile again and render exactly as before.

Right now ErrorMessageView calls buildMBIndexAnnotatedString as a plain function, passing the message and the click handler as arguments. It also calls Logger.e with a `source` argument. Against the current APIs, the annotated-string builder is called on the message itself, with the click handler as its only argument, and the logger's argument is named `tag`. So both call sites need updating. I pass onClick by position, because the builder's parameter name elsewhere is `callback`, and naming it would tie this view to that name. The builder can return null. The existing `?.let { … } ?: run { … }` shape already handles that case: it logs and shows the generic error text, so the warning box never appears without a message. I keep that logic as it is.

Other composables need the same treatment: MBBodyTextView, MBCheckBox, MBInlineTabs, MBPrimaryButtonView, the consent views and DeleteDialog. Their renamed parameters have to follow the new names. Where the builder's result feeds a non-null `text`, it needs a null exit. For a test, I want to pin down two paths. A parsable message renders as annotated text with a working link. When building fails, Logger.e gets called with LOG_CLASS_NAME as the tag and the generic error text shows with the same padding.